Error reporting in the liveness flow is split across two logging entry points with different names for the same job. Some handlers call one, and the manager calls the other. Several fields are also named in ways that no longer match what they hold or where they live. This makes the result handler and its neighbours hard to follow and easy to wire wrongly. I want one consistent way to log an error with its code, message and request context across the liveness result, online-check and manager paths. Field names should be coherent too. User-visible behaviour and the error codes reported must stay the same.

Today `LivenessResultHandler` logs every failure through `LogManager.getInstance().record(...)`. Code 3134 covers a null response or null data, 3135 a non-"2000" code, 3129 a failure/timeout and 3130 an error. After logging, each path calls `finishWithResult(this.result)`. `DnLivenessManager` does the same kind of logging through `reportError(...)`, passing `httpClient` instead of request params. Two names for one operation is the root of the confusion. I'm collapsing both onto `logError`, keeping the argument order as code, message, then context.

On success, the handler builds a `DnLivenessResult` from `manager.config.bizNumber`, `result.cropImagePath` and `result.imagePaths`. It then marks the activity `exited` and finishes. These fields are being renamed alongside the logging change. The biz number is now read from `manager.httpClient.bizNum`, the result fields become `token` and `labels`, and the activity flag becomes `abortRequested`. Assigning `token` into `cropImagePath` and `labels` into `imagePaths` reads oddly. I need to confirm against the `DnResult` declaration that these are the same values under new names, so the published result doesn't change.

I'm not changing any control flow. The `stopped` check in `onFailure` and `onError` still either logs and finishes, or resets `stopped` to false. Error codes and message text stay as they are. `OnlineCheckHandler` gets the same swap with its 3134, 3136, 3137 and 3138 codes. `InteractiveActivity` and the audio loader go through matching renames: `play` to `playAudio`, `loadingView` to `progressView`, and `audioDir` to `audioFolder`. Every remaining caller of `record` or `reportError`, and every reader of `exited`, `bizNumber`, `cropImagePath` and `imagePaths`, still needs a look so nothing is left pointing at the old names.

A test should pin down four things. The null-response, null-data, non-"2000", failure and error paths each log exactly their existing code and message with `requestParams`, then finish with the stored result. When `stopped` is true, failure and error only reset the flag. On success, the listener receives `isPass`, the biz number from the HTTP client and the two result fields unchanged. Finally, `abortRequested` is set before `finish()`.